InputCreditCardFragment and InputCardInfoFragment each declare an identical anonymous TextWatcher. Its only job is to pass afterTextChanged on to phoneWatcher so the next-step button is re-evaluated. Keep one shared implementation so the two forms cannot drift apart, with no change in behaviour.

Right now both fragments build the same inline TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and its afterTextChanged calls phoneWatcher.afterTextChanged(s). In InputCreditCardFragment it is attached to the ID card, name and validity fields. In InputCardInfoFragment it is attached to the ID card and name fields. The logic is trivial but it exists twice, so any fix to how the button gets re-checked would have to be made twice. I'll add a small RecheckWatcher class in the util package. It wraps a TextWatcher and forwards afterTextChanged to it. Each fragment then does new RecheckWatcher(phoneWatcher) and needs the extra import.

I could have turned the callback into a plain Runnable. Wrapping the existing TextWatcher fits better, though, because the fragments already re-check by calling phoneWatcher.afterTextChanged. Note that it receives the Editable of whichever field changed, not the phone field's. That is unchanged, and phoneWatcher's body still needs a look to confirm it copes. A test should check that editing any of the wired fields still re-evaluates the button exactly as before.